The live player class is hard to read because many names say nothing or mislead. A field tracking whether the session was stopped is called isdostop. The worker thread, its callback class and its helpers use misspellings such as "Asy", "Calback" and "clearrcy". Locals named url hold a 1/0 flag, and parameters are called anInt and isaudecy. The audio-failure callback uses odd capitalisation. Please give these clear, correctly spelled names that match what they hold or do. Behaviour must stay exactly the same: the same message codes, arguments and threading.

This class sends the SDK calls from its public methods through one HandlerThread named "javacallcpp". The public methods post numbered messages: 128 starts the session, 129 stops it, 131 sends chat, 137 sends a mic request, 145 sends a received-video request, 146 handles the camera-teacher status, and so on. A Handler.Callback inner class runs them one at a time. The names around this machinery are poor. The thread field is mAsyThread, the callback class is AsyCalback, the post helpers are sendAsyThreadMessage and sendAsyThreadMessageDelay, and the teardown is clearrcyThread. The volatile flag isdostop records whether case 129 has already called stopDBY, so release() can skip its own stop on the pool thread. Readers have to work out what each of these means before they can trust the lifecycle.

Local names also mislead. sendMicReq and openVideoRec put a boolean into an int called url, and the worker reads it back with arg1 == 1. I will call it open. In onlineUsers the parameter is anInt, though it is the online count, and it is sent in both arg1 and arg2. destroyVideoPlayer computes newHandler, but the value is a slot code: 0, 1 for teacher, 2 for student. roleToHide says that. startdby keeps the SDK's start return value in intByDby, and case 131 stores the sendTextMsg result in sendFrame. Both become result names. isaudecy in pushVideoDatabuffer and dealOldWay I will call lineLength. That reading is an inference, and I still need to confirm it against where the native callback declares it. A few throwaway aliases can simply go: the chatInfo copy of msg, and the boolean b in case 145.

I am renaming only. I am not restructuring, for example by swapping the magic message numbers for named constants or by merging the two post helpers. Those numbers are shared with the main-thread handler and the comments, and changing them in the same step would make the behaviour much harder to check. Every what, arg1, arg2 and obj value must stay identical. So must the order of operations: chat still updates its timestamp only after the message is handed to the worker, and the 15-second delayed 147 is still posted after a raise-hand.

AudioOPenFail is the one rename that crosses a file. It overrides a method of AudioPublisher.AudioCallback, so the interface declaration, the call site in the recording thread and the class doc comment in AudioPublisher must change to audioOpenFail together. Otherwise the @Override will not compile. The inner class AsyCalback is public, so I also need to search the project for anything outside this class that refers to it by name. Probably nothing does, but I will check. The comments that mention isdostop and clearrcyThread also need updating so they don't point at names that no longer exist.

Some edge cases rest on names alone, so I will keep the semantics exact. isStopped is set to false in startdby and to true in case 129. release() still checks it before running stopDBY on the thread pool. clearAsyncThread still nulls the callback, quits the thread (quitSafely on JELLY_BEAN_MR2 and above) and clears the handler, after which posts are silently dropped. The sibling classes get the same naming pass, such as canSeek and isSeeking in the playback player, so the style stays consistent.

Since nothing should behave differently, a test should pin the observable contract. sendMicReq(true) and openVideoRec(false) should post 137 with arg1 1 and 145 with arg1 0. A chat message over 256 characters should return -2 and post nothing. onlineUsers should forward a changed count once and skip a repeat. destroyVideoPlayer should post 22 with 2 when the handler is in both maps. release() after stopApi's message has run should not call stopDBY a second time. The project should also compile with the renamed audio callback.